The help screen and the other activities rely on in-house wrappers for the action bar and for view tags. As a result, the accessibility state description on the collapsible help headers is stored in a way that the platform's accessibility tooling may not recognise. These should move to the standard AndroidX APIs, so screen readers announce the expanded or collapsed state correctly and the code stays maintainable.

Today HelpActivity types its action bar as the in-house ActionBarCompat. For each header it records the expanded/collapsed text by building a ViewTagProperty keyed on R.id.tag_state_description, passing unclear numeric arguments (64, 30, (byte) 2). That is a hand-rolled version of what androidx.core already provides. Calling ViewCompat.setStateDescription directly is clearer and is the supported path for every API level, so I'll replace the tag property with it. I'll also take getSupportActionBar's result as androidx.appcompat.app.ActionBar. The null check and setDisplayHomeAsUpEnabled(true) stay as they are.

The toggle on click has to agree with the initial state. ExpandToggleListener gets rewritten to flip the body between VISIBLE and GONE and to set the state description through ViewCompat, using the same app_expanded/app_collapsed strings. About and HelpCommands switch their action bar type the same way, and HelpCommands moves to the standard ActionBar method names. A test should check that each header's state description starts out matching the body's visibility and flips after a click.